On my page, tapping the "My albums" row opens the albums screen for every member, even one who has not yet confirmed their email address. Such a member should instead see the message "Verify your email first." and stay on my page. Two smaller gaps on the albums screen matter too. The second tab should be titled "Hidden". Unhiding an album there should confirm it with "The album shows in your album list again." Members currently get no feedback that the album went back to their list, and unverified accounts reach screens they should not.

Today the my-page test helper navigates to my page with `action_mypage`, casts the shown fragment to `MyPageFragment`, clicks `binding.editButton`, and expects `MyAlbumFragment` to appear. Nothing on that path looks at whether the member has confirmed their mail, so an unconfirmed member goes straight into their albums. The hidden-tab test selects tab index 1 without checking its title. The unhide click only empties the list and shows the empty view, with nothing telling the member what happened.

The natural place for the check is the click handler on my page. It already has the member's `profile` loaded, and the confirmation state probably lives there. If the profile says the mail is unconfirmed, the handler shows a toast reading "Verify your email first." and does not navigate. I prefer this to gating inside `MyAlbumFragment`. That would mean navigating to the albums screen and then back out, and the member would briefly see the wrong screen. There is a timing edge to handle. If the member taps before `profile` has loaded, the handler must not guess. The test waits with `until(() -> page.profile != null)` before clicking, so the test does not pin down what happens before load. I still need to decide how the handler behaves then, and probably make it do nothing rather than navigate.

Beyond my page, other code has to change. The unhide action in the hidden list needs to show a toast reading "The album shows in your album list again." once the server call succeeds. The tab title at index 1 has to be "Hidden", probably through a string resource. The shared test base, `GalleryBase`, needs some way to make the fake member unconfirmed. I plan a `confirmsMail` field that the fake server reads when it builds the profile. It should default to confirmed so the existing tests keep passing.

For tests, I split the helper into a `myPage()` that returns the `MyPageFragment` and an `openMyAlbums()` that builds on it, so the new case can stop at my page. The new test sets `confirmsMail = false` and taps the row after the profile has loaded. It checks the latest toast text with `ShadowToast` and checks that `shown()` is still a `MyPageFragment`. The hidden-tab test gains an assertion on the tab title and one on the unhide toast. The existing check that the hidden-albums endpoint no longer lists "Open Sky" stays, and the old inline comment moves into the test's doc comment.